The anchor (streamer) live screen no longer lines up with the shared helpers the rest of the app uses. Its end-live confirmation dialog is built with method names that differ from the ones other live screens use on the same dialog builder. The cover/title popup is set up the same way, and the empty-string checks still go through an older string utility. The screen should compile and behave as before: the "结束本次直播" confirmation shows 取消 and 确定 and ends the stream on confirm, the title prefills, and missing title or cover gives a toast.

Today the end-live confirmation in this activity goes through DialogManager's builder. It uses setPositiveButton("确定"), setNegativeButton("取消"), setOnButtonClick and then build(). The other screens that change along with this one all move to setLeftText, setRightText, setClickListener and create(). Those are AudienceActivity, AnchorLandscapeActivity and GoodsClassifyActivity. The names those screens used before were not even consistent with this file, such as setPositiveText, setNegativeText, setModal and setOnClickListener. So the call sites have drifted away from one builder interface, and this file probably does not compile against it. I want every caller on the same builder vocabulary, so I use the names the sibling screens now use rather than inventing a local wrapper.

The same applies to the string checks. This activity calls StringUtils2.isNotEmpty and isEmpty in five places. One prefills the popup title from mLiveForecastDetail.getTitle_(). One decides whether to show mLiveCover in mSetCoverView. Two validate title and cover in modifyTitleCover. One is in resetCover. The sibling screens all move to StringUtils3, so I switch the import and every call site here too. I don't add a compatibility alias for the old class, because that would keep two helpers alive. I still need to confirm that isEmpty and isNotEmpty on the target class treat null and blank input the way the old one did. If whitespace handling differs, a title of only spaces could start passing or failing validation in modifyTitleCover.

The popup in showAddCoverWindow is built with new ContentPopupWindow(this).setContentView(view) and the result is assigned back to a ContentPopupWindow. The chained, fluent form with the window's own type as the return value is what matters. I call it as withContentView, which presumably keeps that fluent return. It is worth checking that the method really returns the window and not void, since the assignment relies on it.

The main edge case is the button mapping. "确定" was the positive button and becomes the right text, and "取消" was negative and becomes the left text. The click handler dismisses the dialog and then branches on which. In GoodsClassifyActivity the confirm branch tests which == -1, which is DialogInterface.BUTTON_POSITIVE. I need to make sure the right button still reports that value to setClickListener. Otherwise tapping 确定 would silently stop ending the live stream. setCancelable(true) stays as it is on this screen. The landscape screen switches to setCancelable(false), but I am not changing behaviour here, only names.

Nothing else in the logic changes. The layout-params arithmetic for mSetCoverView stays as it is. So do the order of the checks in modifyTitleCover and the "http://" prefix test in resetCover. The other affected activities, AnchorLandscapeActivity, AudienceActivity and GoodsClassifyActivity, get the matching renames so the whole build is consistent. Further files probably need the same treatment wherever the old builder names or the old string helper are still referenced, and a project-wide search should catch them.

A test, or at least a manual check, should pin down several things. The confirmation dialog shows 取消 on the left and 确定 on the right. Pressing 确定 runs the end-live path and pressing 取消 only dismisses. The title field prefills when the forecast detail has a non-empty title. Submitting with an empty title toasts "请输入标题", and submitting with no cover toasts "请选择封面". resetCover clears a local, non-http cover path and keeps an http one.